The raccoon model, and the other models built on the same animated-entity base class, read poorly because many shared members have meaningless names. This covers the body-part reference, the leg-height value, the render and reset helpers, the entity's face-index and interaction-type accessors, the arm lookup, the hand and head transform helpers, the claw-attack animation, the effects render hook and the claw texture. Anyone changing a pose has to work out what each call does from the comments. I want these members to have descriptive names throughout, with rendering and animation behaviour left exactly as it is.

The raccoon model's anchor setup assigns body1 to a base-class field called k6_7982. It stores the height of legL in k4_7983, and it sums three box heights into bodyTopHeight. Rendering hands body1 and root to k5_8027. The pose method opens with k3_8017 and k7_8019(body1), then zeroes the parts. It reads the face index from friends.k3_6719() and the interaction type from friends.k1_6787(). Swinging uses k0_8136, the item and head hooks call k3_8021 and k0_8022, the claw move goes through k8_8005, and the effects override is k0_8002, which sets the k4_7970 texture. None of these names says what the member does. The comments next to them are the only guide, and some comments already have to describe behaviour, for example that k0_8136 also zeroes the forearm.

The fix is a consistent rename. bodyPart and legHeight are the anchor fields. renderWithBodyPivot is the draw entry. resetTransform and takePivotFrom are the per-frame resets. getCurrentFaceIndex and getInteractType are the entity accessors, and getArmForHandSide is the arm lookup. applyHandTransform and applyHeadTransform are the item and head placement helpers. animateClawAttack, renderEffects and CLAW_EFFECT_TEXTURE cover the claw move, the effects hook and its texture, and the skill animation's k3_7291 becomes getFirstIndex. I considered adding readable aliases that delegate to the old members, but that would leave two names for each thing. The overrides would still carry the opaque names, so a clean rename across the base class and every subclass is simpler.

Because renderEffects carries @Override, its base declaration has to change at the same moment. Otherwise the annotation fails the build. That is useful, because the compiler then catches any subclass I miss. The same applies to the protected fields and helpers: every model assigning bodyPart and legHeight, or calling the reset and render helpers, has to move together. The caracal, Komodo and Kemono fox models do the same anchor setup and call the same helpers, so they change alongside. The Komodo model also gets clearer names for two of its private pivot nodes while I'm there. getArmForHandSide is public, so any caller outside the model classes probably needs updating as well, and I still need to search for those.

The comments should follow the rename where they name the member. The swing comment should say getArmForHandSide. The caracal's head-variant javadoc should refer to getCurrentFaceIndex, and the fox's javadoc on its anchor method should list bodyPart and legHeight. Some opaque names stay for now: the k3_7911_claw field, the k1_6539 reference in the animation comment, and the Komodo's k1_8209 and k7_8134. Renaming those needs a closer look at what they do, and it can be done separately.

Edge cases are about keeping behaviour unchanged rather than adding new logic. A face index outside 0 to 3 must still hide every face box. A side that is not LEFT, null included, must still resolve to the right arm and zero armR2. The effects hook must still pop the matrix and set FRAME back to -1 after drawing the claw. The argument lists for the hand and head helpers keep the same values in the same order, so item placement cannot shift.

For verification, the main check is that the project compiles with every override resolving. After that, a test should pin down behaviour that the renamed members carry. getArmForHandSide should return armR for RIGHT and for null, and zero that side's forearm rotation. Posing should leave exactly one face visible for indices 0 to 3 and none otherwise. After the anchor setup, bodyPart should equal body1 and legHeight should equal the box height of legL.